The timestamp date label sizes its text with a hard-coded scale factor, 0.00275f, multiplied by screen width. That factor should come from one shared, tunable project setting, so date text scales the same way as other screen-scaled elements and is not left on a stray magic number.

In the Timestamp class, the date TextView gets its pixel size as textSize times 0.00275f times widthScreen. The 0.00275f is a bare literal. Other views that scale text with screen width probably use the same number, and if someone tunes it in one place the date label would drift away from the rest. I want that factor to live in the settings Constants class, next to the settings the class already imports, under the name SCREEN_SCALE. Then this call reads Constants.SCREEN_SCALE times widthScreen, and the import gets added.

The constant still needs to exist in Constants and keep the value 0.00275f, so that rendering stays exactly the same. I also need to check whether other skins or utilities repeat the literal and should switch to it. Nothing else in the sizing logic changes: the typeface, shadow and padding stay as they are. A test should confirm that the date text size, for a given widthScreen and textSize, comes out the same as before.